Several test classes each carry their own copy of the same small helpers: reading a view's text by id, dragging a finger over a view, and collecting a row's visible texts. These copies should be shared from one place, so the suites stop drifting apart and fixes apply everywhere.

AccountTest has a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. ShopsTest has an identical text, plus drag and a collect walk behind row. TicketsTest has its own pullDown, which dispatches fixed down, move and up events. AppHost is already the shared test host and has shows(Activity), so it is the natural home for text, drag and a View overload of shows. I am giving TicketsTest's pull the same drag, called with 100 to 1700, rather than keeping a second gesture shape.

In AccountTest I drop the private text, statically import AppHost.text so existing call sites keep compiling, and remove the TextView import. I still need to check whether TextView is used anywhere else in that file. Its behaviour is unchanged, so the existing account tests passing is the check that the move keeps the helper's meaning.